The assets detail panels, and several other screens, call colour and text-sizing helpers by short, unclear names (`a.j`, `l_2.l`). Nobody can tell from the call site what they do, and they may not stay in step with the AndroidX library the app already uses. I want these calls to use the standard, well-known AndroidX helpers for setting a colour's alpha and for uniform text auto-sizing. The behaviour must not change: same 190 alpha on the assets background, and the same auto-size bounds, step and unit on every title, button and label. The goal is readable, maintainable code.

In `AssetsDetailFragment`, the constructor-time style read builds `backgroundColor` by passing the configured assets background colour (default -16777216) and 190 to `a.j`. `bindTitle` passes `titleView`, 6, the colour scheme's title `textSize`, 2 and 1 to `l_2.l`. Both names are unclear. From the arguments, and from the note in `BaseItem` ("auto-size the title between 6 and the spec's size, in steps of 2"), the first sets an alpha component and the second configures uniform auto-sizing.

The most direct replacements are the AndroidX calls with the same signatures: `ColorUtils.setAlphaComponent(color, alpha)` and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, min, max, step, unit)`. I keep every argument exactly as it is, so the alpha stays 190 and the auto-size values stay 6 / textSize / 2 / 1. I could write local wrappers with better names, but that only adds a layer on top of library code everyone already knows.

The same `l_2.l` call appears in many places, and each needs the same swap plus an import:
- `PlaybackFragment`
- `BaseItem`
- `BaseToolbarFragment` (there the arguments are 8, size, 1, 2, and I keep them)
- `PollOptionButtonAdder`
- `ProductOfferingFragment`
- `PlaybackControlView`
- `OfferScreenUpdater`, twice, for the price and term text

In `ProductOfferingFragment`, the scale animation builds its interpolator from an unclear `b()`. I'll replace it with `FastOutSlowInInterpolator`, which I expect is the same curve; that assumption needs a check. Once no caller is left, the old imports go. Other files probably use these helpers too, so I'll search for any remaining references.

One edge case matters. `setAutoSizeTextTypeUniformWithConfiguration` throws if the max size is not above the min, or if the step is not positive. The old helper probably had the same contract, but a font size of 6 or less coming from a theme would now fail loudly, so the theme values deserve a look.

A test should pin two things down. First, with the default black input, `backgroundColor` has alpha 190 and unchanged RGB. Second, after `bindTitle`, the title view reports uniform auto-size with min 6, max equal to the configured size, and granularity 2.